The stored bean classes, starting with SleepReportInfo, mark their class and columns with annotations whose names (a_2, e_2 in packages d.n.a.i and d.n.a.d) say nothing about their purpose. Anyone reading or extending these beans has to guess what they mean. They should use ORMLite's own table and field annotations, with the same stored schema as today.

SleepReportInfo carries @a_2 on the class and @e_2 on every column. The id column uses e_2(generatedId = true). The attributes used across the package (generatedId, defaultValue) match ORMLite's DatabaseField, so these are probably the ORMLite annotations under unclear names. I want the readable ones: DatabaseTable on the class and DatabaseField on each field, with the same attributes. I could keep the short names and add comments or local aliasing annotations instead. I reject that because the ORM reads its own annotation types at runtime, so a wrapper would most likely not be recognised. The field set, the Chinese comments and the note that the class is not Parcelable all stay as they are.

The same swap has to be made in the sibling beans. SleepInfo uses both annotations. AllevikReport uses only the field one. Their doc comments that mention e_2 need rewording too. I still need to check whether anything else imports d.n.a.d.e_2 or d.n.a.i.a_2 before those go away. A test should confirm that the tables for these beans are created with the same columns, that id is assigned on insert, and that isRead and isUpdate still default to "0" when read back.